In the video viewer variant, the layout bound to R.id.mainLayout1 is named and documented as a "delete" action, but that slot is the repost action. The image viewer variant has the same mismatch. The names and the class comment should say "repost" so the next person reading or wiring up these hidden actions knows which action they control.

Right now VIdeoViewerActivity1 finds R.id.mainLayout1 and stores it in a public field called deleteLayout. It attaches VideoViewer1ClickListener with index 3 to it, then hides it with View.GONE together with shareLayout. The class comment also says share and delete are hidden. That slot is really the repost action, so both the field name and the comment are wrong. The sibling ImageViewerActivity1 has the same mistake in its local variable and its comments, and I'm fixing it there too so the two viewers stay consistent.

This is a rename only. The view id, the listener index 3, and the GONE visibility all stay exactly as they are, so behaviour doesn't change. The one real risk is that deleteLayout is public. Other code, most likely VideoViewer1ClickListener or some other code that works with this activity, may refer to it by name, so I still need to search the project and update any references, or the build will break. I'm not renaming the R.id values, because that would mean editing layout XML with no gain. There's no behaviour to test; a clean compile and a quick check that only the first action and back are visible is enough.